The merchant's default logo URL is cached in a ShopCache field named selectedShopName. The name says it holds a shop name, not a logo address, so readers of the logo code are misled. I want the cached value named for what it holds, with no change in behaviour.

In LogoPresenter, when the reply carries a non-empty logo, the logo string goes into ShopCache.selectedShopName. This happens before the fragment check, so the cache updates even when the fragment is gone. When there is no logo, the field is set to an empty string and the launcher icon is loaded. CreateImageNewFragment reads the same field as a URL and passes it to Glide, and CreateNewActivity clears it on exit. The field only ever holds a logo address or the empty-string sentinel, so the name is the only problem. I rename it to defaultLogoUrl and leave the empty-string sentinel as it is.

The rename has to reach every reader and writer: the field declaration in ShopCache, the presenter, the fragment's three load paths and its comment, and the activity's reset. Any remaining references elsewhere still need a search. A test should pin down the unchanged behaviour. A non-empty logo fills the cache even with the fragment detached, a missing logo leaves it empty, and the fragment picks the custom image first, then the cached URL, then the loader.